The report footer renders incorrectly. In the comments/approval block, the row that follows the "Validated_Approved_By" row is emitted after that block's table has already been closed, so it ends up outside the table. The e-signature table below it is also laid out with column widths taken from the wrong calculator, so its columns don't line up with its declared total width. The footer should render as two well-formed tables, each with consistent column widths.

Right now the footer code closes the comments block table straight after the row holding the "Validated_Approved_By" label. The following row, the one that sets footerBoxCellAttributes borders to (1,0) and pads the cell with a blank paragraph, still opens and closes a row, but by then there is no open table. Depending on the renderer, that row gets dropped, fails, or produces malformed output. The fix is to move closeTable to after that row's closeRow, so the comments table owns every row written into it. I don't want to open a new table for the stray row: it is clearly meant to be part of the same bordered block.

In the e-sign section, absoluteESignHeaderWidths comes from columnCalculator, the first footer calculator, while setWidthStyle uses columnESignCalculator.getHeaderWidthSum(). An existing comment admits the mismatch. The column widths therefore describe a different column layout than the summed width, which is probably why the e-sign columns come out misaligned. I'll take both the widths and the sum from columnESignCalculator and drop the comment. A test should render the footer and check that the comments table contains both rows before it closes. It should also check that the e-sign column widths add up to the declared width style, allowing for the "slop" the code mentions.